The test Phone helper changes Wi-Fi state quietly. connectWifi and the Wi-Fi disconnect set the shadowed managers but never tell the app. Screens that listen for connectivity changes, like the PC connection screen, never react, so tests cannot drive a user joining or leaving Wi-Fi mid-flow. Also, the SSID is stored wrapped in quotes, unlike what the tests expect. The helper should behave the way the system does when Wi-Fi changes.

Today connectWifi sets WifiInfo (SSID, inet address), DhcpInfo with the netmask derived from the prefix, and the connection info, and it enables Wi-Fi. The disconnect path nulls the active network and the TYPE_WIFI network info on the ConnectivityManager shadow. Neither sends anything. The app's receivers, probably including the WifiReceiver that PCConnectionActivity registers, only learn of a change from a CONNECTIVITY_ACTION broadcast, so in tests they stay stale. I will also stop wrapping the SSID in quotes and pass the name through as given. That matches the shadow's own handling, and tests compare plain names like "home".

I'll add a private announce(NetworkInfo) that broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO through the application. Then it idles the main looper so receivers run before the helper returns and the test keeps a synchronous feel. Callers would otherwise have to idle themselves, which is easy to forget. connectWifi announces the wifi NetworkInfo it just built. Disconnect announces a freshly made DISCONNECTED TYPE_WIFI info rather than null, because receivers may read the extra without a null check. The deprecated extra needs a suppression. Tests should pin down that the connection screen updates after connect and disconnect, and that reconnecting to another subnet changes what QR parsing accepts.